The login screens still depend on the old event-tracking helper and on a few helpers under names that no longer exist in the UI SDK's current layout. The user-agreement web page, the animated launch helper and the title bar's hide-back call have all moved or been renamed, so this activity and its sibling screens no longer build against them. The screens should build against the current package layout and APIs. They should keep recording the same analytics event ids (login view, clicks, per-channel login success) and keep opening the same terms page. Otherwise login analytics and the agreement link break.

Today this activity imports HetLoginEventTrack from the hetsmartloginuisdk package. It calls getInstance().track(...) for every analytics point: "$Login_View" in onResume, the register, WeChat, Weibo and QQ clicks, the SMS and password mode switches, and the success events for verification code, password and each third-party type ("1", "2" and "3"). It opens the terms page through UserWebViewActivity.start(mContext), launches itself with launchActivityWithAnim, and hides the title bar's back control with hideBackButton. Those names belong to the old layout. The tracking helper and the web view activity now live under com.calsalio.hetloginuisdk, so these references have to follow them.

For tracking I point every call at HetLoginTrack.getInstance(). It keeps both method names the screens already use. track and onEvent each record a single event through StatisticManager.onEvent, so I can leave the call sites and event strings exactly as they are. I could move everything onto onEvent, but that adds churn for no gain, and this activity consistently uses track while the register, verification-code and set-password screens use onEvent. Both paths end in the same record, so the event ids reaching the statistics backend stay the same.

The other renames are mechanical. UserWebViewActivity moves to the hetloginuisdk.ui.activity.user package, and its entry point becomes startWebViewActivity(mContext). I use it in the ClickableSpan of the agreement text here and on the terms link of the register screen. The animated self-launch in the normal-animation case becomes startTargetActivityWithAnim with the same arguments: the activity, the class, and slots 1 to 4 of the animation array. In the hidden-top-bar branch, hideBackButton becomes hideLeftButton, and it still sits alongside the INVISIBLE title bar and the GONE title view. The R, base activity, widgets and FastClickUtils imports still resolve from hetsmartloginuisdk, so I leave them alone.

loginSuccess(String, String) currently carries @Override. With the updated contract it probably no longer matches a declared method, so I drop the annotation and keep the body unchanged: hide loading, setResult(201), finish. The method stays public so any caller that reaches it directly still compiles. I still need to check whether the presenter actually calls it through the view interface. If it no longer does, the 201 result for third-party login would stop being delivered, and that needs a separate look rather than a silent assumption.

The same migration has to reach the sibling screens. HetRegisterFindPwdActivity, HetVerificationCodeActivity and SetPwdActivity switch their tracking import and keep their onEvent ids. SetPwdActivity's navigateToLogin reads the login activity through getCurrentContext instead of getLoginActivity. The parallel HetLoginActivity under hetloginuisdk takes FastClickUtils from hetsmartloginuisdk, calls isClickAllowed, and casts its static context to Activity where the launch helpers require one. Any other screen that still references the old tracker or the old start methods will fail to build, which makes leftovers easy to find.

A test should pin down that resuming the activity records "$Login_View". Each third-party success type "1", "2" and "3" should record its own event, and the password and SMS switches should record their click events with unchanged ids. Tapping the agreement span should open the web view activity. In the hidden-top-bar case the back control should be hidden and the bar should be invisible, not gone.